The orientation-handling code in MainActivity has leftover local variables that are never used or only alias an existing value. The fullscreen/orientation method keeps a `request_change` flag and a `conf` configuration that nothing reads, and `onConfigurationChanged` copies `newConfig` into a redundant `conf`. These trigger lint warnings and make the logic harder to follow. Please tidy this up without changing any rotation or preview-layout behaviour.

In the method that sets immersive UI flags on the decor view, I declare `request_change` as false and fetch `conf` from the resources' configuration. Neither is read afterwards. `conf` is simply unused. `request_change` is only assigned the return value of `requestChangeOrientation(!isPortrait)` in the else branch, and then the method ends. The multi-window / VR branch never touches either variable; it saves the preview height and sets `rl_preview` to MATCH_PARENT. So I can delete both declarations and the stray blank line above them. I still call `requestChangeOrientation` for its side effect, but I drop the assignment of its result. I could instead start using the boolean, but nothing here needs it, and inventing a use would change behaviour.

In `onConfigurationChanged`, inside the branch where the diff against `prevConf` includes `CONFIG_ORIENTATION`, I have a local `conf` that just equals `newConfig`. I'll test `newConfig.orientation` against `ORIENTATION_LANDSCAPE` directly. The preview_height save and the MATCH_PARENT layout stay exactly as they are. The fetch through `getResources().getConfiguration()` has no side effect, so removing it is behaviour-neutral. This is a pure refactor, so existing checks should hold: rotating still fills or restores the preview, and multi-window / VR still never requests rotation. A test is worth one only if it confirms `requestChangeOrientation` still runs in the else branch.